The generated provider factories, such as the Gson one in AppModule, implement a home-grown factory interface and null-check helper. Some import these from `factory` and others from `injection`. They should use Dagger's own factory contract and null-check so they plug into Dagger consistently.

Today AppModule_ProvideGsonFactory implements DependencyFactory<Gson> and wraps instance.provideGson() in NonNullCheck.checkNotNull. Its sibling factories do the same thing, but only the DatabaseModule one imports those helpers from the `factory` package, as it does, and the rest import them from `injection`. Two parallel copies of the same tiny contract is the real problem. Dagger already ships both the interface and the check, so I am switching each factory to dagger.internal.Factory and dagger.internal.Preconditions. I am not picking one of the local packages to keep, because consolidating on either would still leave a private copy of what the framework provides. Nothing else in the factory changes: it still holds the module, asks it again on every get() and caches nothing.

The same swap has to happen in every generated factory, including the InitializerModule, DatabaseModule and CacheModule ones. Once no factory references the old helper packages, I will check whether they can be deleted. Some doc comments still mention NonNullCheck, so they will probably need rewording. I have not confirmed that Preconditions.checkNotNull fails on null exactly the way NonNullCheck did, so I will check. A test should pin down two things: the static provideGson returns the module's Gson, and it throws NullPointerException when the module returns null.